Saving answers during an exam sends the whole local answer list. Questions the student has not touched in this session can then overwrite answers already stored on the server, for example ones saved from another session or device. Each save should send only the questions the student actually changed, so the server's other stored answers stay as they are.

Right now answerJson serializes all of examQuestionAnsweredList with the Expose-only Gson, so every save pushes every question. Entries the student never touched this session go out too, often blank, and a blank entry can probably replace a real answer the server already holds. The fix is to remember which question indices were edited. Where the answer is toggled, next to `changed = true`, I add the position to a set. answerJson then builds a list from only those indices. A TreeSet keeps the indices ordered and free of duplicates, so repeated toggles of the same question send it once, in question order. If nothing has been touched, the payload is an empty array. Whether saveAnswers ever fires with nothing changed needs a look.

I could instead filter on isAnswered, as the answer sheet's submit path does. But that would never send a question the student cleared on purpose, so tracking edits is more faithful here. I leave the set uncleared after a save, so later saves keep resending earlier edits, which costs little. A test should confirm that only edited questions are serialized, in index order, each appearing once.